The response models for the landing page and many other API responses mark their JSON keys with an annotation named b_2, whose meaning is unclear. That makes the JSON mapping hard to read and maintain. The models should use Gson's standard SerializedName annotation, with every JSON key kept as it is.

HomeLandingSuccessModel maps msg, success, data, user_data, sections and banners through the b_2 annotation imported from ql. Several other models use the same annotation, some from ql and some from tq, in both Java and Kotlin. Nobody reading these models can tell what b_2 does without tracing it. Since the classes are meant to work with Gson, I will use com.google.gson.annotations.SerializedName directly and copy each key string unchanged. I could instead rename or document b_2, but keeping a private alias for a standard annotation only adds another layer.

The field names, types and key strings all stay as they are. Only the import and the annotation name change, so this has to be done in every model that uses b_2, in both Java and Kotlin. Afterwards I should check whether anything still imports ql.b_2 or tq.b_2, and probably check that the Gson keep rules still cover these fields, since minification could rename them. A test should parse a sample landing JSON and confirm that msg, success, data, user_data, sections and banners fill the right fields, and that missing sections or banners give null.